Following a game from the detail screen sets haveFollowClassify, but the "my games" list is never checked in that flow. We want the repository test to confirm a followed game then appears in the user's followed-game list, so follow state stays consistent across screens.

The test in GameDetailRepositoryTest follows game 102 through GameRepository.followGame, then reads the detail and asserts that haveFollowClassify is 1. That proves the detail endpoint reflects the follow. It says nothing about the "my games" list, which reads through a different call. The two can drift apart, for example if the backing fake updates one store but not the other. I want the same scenario to also query that list, right after the detail check and before the open-server booking steps.

I call ApiServiceHolder.api.getFollowGameList directly with pageNo 1 and pageSize 20, since I don't know of a repository wrapper for it. I assert that the classifygameId values in the result equal exactly listOf(102), so extra or missing entries also fail. This needs the fake or mock API behind ApiServiceHolder to serve getFollowGameList from the same follow state. That probably means work in the test backend and the import, which I still need to confirm.